In the PDF export of SGridController, the BaseFont variable is called bfComic, but it actually holds the STSong-Light CJK font. The misleading name confuses anyone reading or maintaining the export. It should be renamed to match the font it holds, with no change in behaviour.

The PDF export opens the document and builds a BaseFont with BaseFont.createFont("STSong-Light", "UniGB-UCS2-H", BaseFont.NOT_EMBEDDED). It wraps that in a 9-point normal Font for the table cells. The variable is named bfComic, which suggests a Comic-style font. The comment just above says plainly that this is the non-embedded Song CJK font from the iText Asian set. I rename it to bfSong so the name matches the font.

This is a local rename only. The font name, encoding, embedding flag, size and style stay exactly as they are. The only other use I need to update is the Font constructor on the next line. Beyond that line I would still search the method for any later reference to bfComic. No test should see a difference. At most, an existing export test should still produce a PDF whose cells render in the Song font.